In the figure classes, one integer setting that decides which hit-test or interaction categories a figure answers to is set through setters whose names suggest something else. Here it is `setLayoutStyle`, and in the use-case figure it is `setTextStyle`. This misleads anyone reading or extending figure setup code. The setter names should say what the value actually controls, so that figure construction reads correctly and is used the same way across the diagram code.

In TopicFigure the label, nodeFigure, lineFigure and markerFigure each get a bit mask: 0x40 for the label and `0 | 4 | 1` for the other three, passed through `setLayoutStyle`. The name suggests layout, but the value plainly selects hit or interaction behaviour. The use-case figure does the same kind of thing through `setTextStyle`, and uses `setFlags` for what is really a handle mode. Since the figure API is being renamed to `setHitFilter` and `setHandleMode`, every caller has to move to the new names, or it will stop compiling once the old setters go away.

The change here is a pure rename at the call sites. The mask values, the local `layoutStyle` variables, and the calls around them (`setFigureType`, `setHolder`, `setOpaque`, `setDepth`) stay exactly as they are. I am leaving the local variable named `layoutStyle`. Renaming it would be cosmetic, and keeping it keeps this step minimal. The declarations of the new setters in the figure base classes, and any other callers, still need a look so nothing is left on the old names. A test should confirm that hit testing on topic labels, nodes, lines and markers behaves exactly as before, with the same flag values stored.